MainFragment builds the top-bar icon list with `q_2.e(iconList)`, a helper from the `collections` package whose name says nothing about what it does. The wanted outcome is that this copy reads as ordinary Kotlin and that the fragment no longer imports that package, with the icons and their visibility left as they are.

Right now, when the video list arrives, MainFragment collects each `bean.icon` into `iconList` and hands `q_2.e(iconList)` to `topLayout?.setIcons`. It then calls `setIconsVisible(iconList.isNotEmpty())`. The name `q_2.e` is unclear. From how the call is used, it probably returns a plain list copy of its argument. The same helpers are being swapped out of MainItemFragment for standard calls: `q_2.e` becomes `toList()` and `q_2.f0` becomes `toSet()`. To match, I'll use `iconList.toList()` here.

I prefer a fresh copy over passing `iconList` itself, because `setIcons` then can't see later changes to the mutable list. The visibility check still reads `iconList`, so it stays as it is. An empty server list gives an empty copy, and the icons stay hidden. Once this call is gone, the `collections.q_2` import is unused and goes too. Whether `q_2.e` does anything more than copy, such as filtering nulls or handling null input, still needs a look. A test should check that the icons passed in keep their order and count, and that nothing shows when the list is empty.